The game draws its soft keys and banner on the 800x480 screen, but there is no touch input. Touch-screen players have no way to move, jump, attack, use skills, scroll menus or work the shop, credits and sliders. They need on-screen touch controls whose tap areas line up with what is drawn.

Today the GameCamera interface holds only a few screen layout constants such as bannerX, softkeyRightX and centerX. These serve drawing, and nothing describes where touch regions are. To add touch input, every screen that accepts taps needs agreed rectangles: soft keys in the bottom corners, jump top right, attack bottom right with a secondary button to its left, a skill area between the stick and jump, a scroll area above the soft-key band, plus credits, arrow, slider and shop buttons. I'll put these as named constants in the same interface. That way drawing and hit-testing read the same numbers, and no magic values end up scattered through the input code.

Some values repeat existing ones: rightArrowX and shopArrowX both equal softkeyRightX at 755, and creditsButtonX and shopButtonX both equal centerX at 400. I keep them separate so each control can be tuned on its own. The rest still needs work elsewhere: input handlers that test taps against these regions, and drawing code for the buttons. Tests should check that a tap just inside and just outside each region edge goes to the right control, and that the attack and secondary buttons at 635 and 520 don't overlap in a way that sends one tap to both.